The pagination tag works out the page that its links point to in two separate places: once when the form is posted back with paging parameters and once on the first visit. Both copies should agree, but they are written differently and could drift apart. The link target should always be the current request's page, never a value the client sends.

Right now, when the paging parameters come back in the request, the tag reads `_brjl_pagination_pageNum`, `_brjl_pagination_rowCount` and `_brjl_pagination_pageCount` from them. It then sets `_brjl_pagination_linkPage` to the part of `req.getRequestURI()` after the last "/", and the comment there says it ignores any client-submitted linkPage. The else branch resets paging and counts rows with `getRecordCount(sql)`. It then gets the same value by a slightly different route, through a temporary variable. The two copies do the same thing today, but the rule "take the link page from the URI, never from the client" is only written down once, and a later edit to one branch could break it.

I'll compute it once, after the if/else and still inside the try. Then every path through the block sets it the same way, and the comment sits above the one place it applies. Each branch keeps its own counting logic unchanged. The edge cases stay as they are: a URI ending in "/" still gives an empty string. A failed parse still goes to the catch and is rethrown as `FrwkWebAccessException`. A test should check both the postback and the first visit. Even when the request carries a made-up `_brjl_pagination_linkPage`, the link must equal the last URI segment.